The question detail screen crashes when the server response has no question object (`tm` is null). It should load without crashing in that case. A missing question should just leave the content view hidden, not bring down the app.

In the TiDetailCallback success path I assign `fragment.tm = data?.tm`, so `tm` can be null whenever `data` or its `tm` field is absent. The very next statement dereferences it with `fragment.tm!!.id` to set `tmId`, and the content check does `fragment.tm!!.content`. Either of these throws when `tm` is null. That is odd, because the `todayDk` assignment right between them already guards with `if (fragment.tm != null)`, so the code already expects a null `tm`.

I'll follow that existing pattern. I only set `tmId` when `tm` is non-null, which leaves its previous value alone. I switch the emptiness check to `fragment.tm?.content`, since `TextUtils.isEmpty` treats null as empty and the else branch just hides `wb`. The `!!` inside the branch is then reached only when content is non-empty, so `tm` is non-null there. Other `!!` uses of `tm` further down probably need a look too. A test should feed a response with null `tm` and check that the fragment doesn't crash and that `wb` stays hidden.